The three data-import pages (complete, incomplete, imported) each carry their own copy of the logic that ties a list callback to a view's attach state. The copies are drifting and are easy to get wrong. I want that behaviour written once and shared, with each page's behaviour unchanged.

Right now DICompleteFragmentVM registers its callback on completeMachines only if the recycler is already attached. It then adds an OnAttachStateChangeListener. That listener re-adds the callback and calls reloadItems() on each attach, and removes the callback on detach. This keeps the importer from holding a page the pager has dropped. The incomplete and imported view models repeat the same block, but it has already drifted: the imported one watches binding.root instead of a recycler and lacks the explanatory comment.

I'll move this into an extension on ObservableArrayList in the same package. It takes the view, the callback and a reload lambda, so each page passes its own view and its own reloadItems(). I'm using an extension rather than a base class because the three view models are otherwise unrelated. Adding through an already-attached view still has to skip the reload, because the pages do their first fill separately.

The imported page's View import then goes unused. A test should confirm that reload runs on reattach but not at registration, and that the callback is removed on detach.